When I open an author's page and tap "See all" to reach the full list of their books, a book that sits on none of my shelves doesn't show up properly. The list should include every book by the author whether or not I've shelved it, showing its title like any other entry. Right now such a book breaks the page's loading, so readers browsing an author can't see the books they haven't yet added. That is exactly the discovery case the page is for.

In AuthorBooksFragment, each base GetBookRequest is paired with a library-book request through baseBookToLibBookReqMap. When the responses come back, the loop takes the Book from one response and casts the other response's getGrokResource() straight to LibraryBook. For a book the viewer has never shelved, KCA answers the library lookup with a not-found resource instead of a LibraryBook. The hard cast then fails, so the whole page's result set probably never gets built.

The fix belongs at that cast. I'll keep the KcaResponse for the library request and use its resource only when it actually is a LibraryBook. Otherwise the library entry becomes null, and I pass that into BookStateContainer alongside the Book. I'm choosing the instanceof check over catching the exception or dropping the book. Dropping it would hide exactly the books this page should surface, and a missing shelf entry is a normal state, not an error. I still need to confirm that BookStateContainer and whatever renders the list row cope with a null library book. That means shelf state, reading status and any buttons keyed on it. It also means checking that a non-404 error response doesn't get silently swallowed into "not shelved" in a way that matters.

The test in AuthorSeriesTest should stub the author's books listing so it returns one book ("Quay Songs") that no other page loads. It should leave the library lookup for that book unstubbed, so it gets a 404. Then it signs in, opens a book, follows the author link and waits for "See all". After the tap, it asserts that the fragment in main_content_container is the author books fragment and that it shows the title. Checking that specific fragment keeps the author page's own text from satisfying the assertion.